The to-be-paid reminder popup isn't usable yet. It calls several methods that are unclear or don't exist on the real APIs: the countdown deadline, the view model's order, the dismiss cleanup and the exposure report. It should build, show the unpaid order counting down to its deadline, and mark the order timed out when the deadline passes. It should also stop its subscriptions on dismiss and report an exposure event when shown.

Right now `ToBePayShowDialog` relies on calls whose meaning is unclear. On `compositeDisposable` it calls `d()` at dismiss. On the `MutableLiveData` it calls `q(...)` and `n(...)`, and it assigns `countDown.endTime` as a Kotlin property. It also reports the popup through a plain `track` call. The view model's `modelLiveData()` is an ordinary `MutableLiveData`, so the right calls there are `value =` and `postValue`. I'll use `value` for the first render, which happens on the main thread. In the countdown-finished callback I'll use `postValue`, because it works from any thread and I'm not sure which thread the countdown view calls back on. `JlTextCountDown` probably exposes only a setter for the deadline, so I'll call `setEndTime` directly. On dismiss I'll use `dispose()` rather than `clear()`, since the dialog isn't reused after it is dismissed. The popup is an impression, so it should go out through `trackExposure` with `TrackToBePayPopupModel`.

The timeout logic stays as it is. `isTimeout` is already set when the deadline is at or before now, so an expired order renders as timed out from the start. A Robolectric test should cover several things. The order service shows the popup for the backend's unpaid order. Tapping "go pay" opens the cashier with `{"bizOrderIdList":["880001"]}`. The countdown shows minutes and seconds. The timeout note appears once the deadline passes.